The SharedPreferences field in the live store video area views is named `isEnter`. That reads like a boolean flag, but the field actually holds the "storedetail" preferences store, which is read for the `isShut4g` setting. Rename it so its purpose is clear, the same way across all three video area views, with no change in behaviour.

Each of the three views (LiveStoreVideoAreaView, LiveStoreVideoAreaViewNew, QGPLiveStoreVideoAreaView) declares a `SharedPreferences isEnter` field. On a mobile-data connection without Wi‑Fi, the view lazily initialises that field from `getSharedPreferences("storedetail", Context.MODE_PRIVATE)` and reads `isShut4g` with a default of false. The `is` prefix makes the field look like a boolean state. Anyone reading `isEnter.getBoolean("isShut4g", false)` has to stop and work out what it means. Naming the field after the file it wraps, `storeDetailPrefs`, fixes that.

I'm only renaming. The lazy null check, the preferences file name, the key, the default value and the `views`/`position` bounds check all stay as they are. I could pull the lookup into a shared helper on ALiveStoreView, but that goes beyond a naming fix, so I'm leaving it out. All three views change together so they stay consistent. Any other references to `isEnter` in these files still need a look, and the field is private, so nothing outside the class depends on its name. No new test is needed beyond confirming the build compiles and the 4G prompt behaves as before.